The attach/detach calls between guidelines and editable containers, and the throw-in field of EditableContainer, have names that read poorly next to the AttachPeer interface the container implements. The wanted outcome is naming that states the peer relationship clearly, with attach, detach and throw-in behaviour left exactly as it is today.

EditableContainer implements AttachPeer and keeps an attachments array of Guideline references. When a slot changes, it tells the old guideline to drop it and the new guideline to take it. When it clears itself, it walks the array from count down to zero and detaches each non-null entry. Guideline's attach and detach methods don't say what is being attached, and the container's boolean throwIn doesn't read well next to canBeThrownIn and setThrowIn. Renaming the Guideline methods to addAttachPeer and removeAttachPeer ties them to the AttachPeer type they manage. Renaming the field to canThrowIn matches its getter. I'm keeping the public methods canBeThrownIn and setThrowIn unchanged so callers of the container don't break.

Guideline has to be updated in the same change to declare the new method names. Every other caller of attach or detach on Guideline also needs to be found and switched over. The field declaration has to be renamed too. No logic changes. A test should check that replacing a guideline adds the container to the new guideline's peers and removes it from the old one's. It should also check that the clearing loop detaches every slot, including index 0, and that setThrowIn and canBeThrownIn round-trip correctly.